Too many unrelated types across the codebase are called `ResourceKeys`: a feed ad reporter, a keyed-group interface, a player-state interface, a comment formatter, a preferences reader and more. Call sites such as the home feed ad controller are hard to read. Each should get a name saying what it does.

Today `HomeFeedAdController.reportAdEvent` returns early when `AdSettings.reporter` is null. Otherwise it calls `ResourceKeys.report` from the `reporting` package with the function key and the request params. That object only merges params with extra and hands them to the reporter, so "ResourceKeys" says nothing about it. Several other packages reuse the same name for unrelated things, so an import of `ResourceKeys` tells a reader nothing. I'm giving each one a descriptive name instead of using import aliases. Aliases would leave the declarations confusing and would have to be repeated in every file that imports them.

For this file, the import and the one call move to the renamed reporting object, `FeedAdReports`. The null-reporter guard and the arguments stay exactly as they are. `PlainFeedAdController`, which has the same three report calls, needs the matching update. So do the users of the renamed goods, prefs, format and keys types, and I still need to check for remaining references elsewhere. Behavior does not change. A test should confirm that `reportAdEvent` still invokes the reporter with the function key and params, and does nothing when no reporter is set.